The Frigoglass activities are full of explicit casts on view lookups, such as `(ImageView) findViewById(...)` and `(TextView) dialog.findViewById(...)`. Since the API 26 SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. Lint flags every one of them, and they clutter view-binding blocks that are already long. I want the redundant casts gone from the Frigoglass smart tag association screen and its sibling screens. Behaviour must stay exactly the same: the same views get bound to the same fields, and nothing changes for the user.

The smart tag association activity binds a long list of views in its setup. There are two EditTexts for cooler and BT serial numbers, several TextViews for MAC address, device status, firmware and message, a ProgressBar, and about sixteen ImageViews. Each one marks a configuration step such as setting the RTC, the heartbeat interval, the iBeacon UUID, the Eddystone frames, saving the cooler SN and turning advertisement on. Later, the upload-association dialog binds four more TextViews through `uploadAssociationDialog.findViewById`. Every one of these lookups is written with an explicit cast.

Those casts are left over from when `findViewById` returned a plain `View`. The framework method on `Activity`, and the one on `Dialog`, is now declared as `<T extends View> T findViewById(int id)`. Javac infers `T` from the field type on the left, so the cast adds nothing. The compiler's own unchecked conversion still happens at the same point, which means a wrong view type still fails with a ClassCastException at runtime, just as before. Removing the casts is therefore purely cosmetic. It relies on the project compiling against an SDK level where the generic signature exists. The sibling Frigoglass activities are getting the same treatment, which suggests that prerequisite is already in place, but I'll still check the build configuration.

I want to get rid of the casts rather than silence the lint warning, because the warning is correct and the code reads better without them. I'm not moving to view binding or another binding tool. That would be a much larger change touching layouts and build setup, and the goal here is only to drop noise. The lookups stay where they are, in the same order, assigning the same fields.

There is one case where inference doesn't help. The label lookups such as `((TextView) findViewById(R.id.txt_BTSNLabel)).setText(...)` call a method straight on the result, with no assignment target to infer from. There `T` would resolve to `View`, which has no `setText`, so those casts must stay. That is why they remain untouched next to the lines I'm cleaning up. Local declarations like `TextView txt = findViewById(...)` infer fine, as the sibling screens show. I also need each field's declared type to match the view's actual class in the layout. Before, the cast made the intended type visible at the call site. Now the field declaration is the only statement of it. The types themselves don't change, though, so any mismatch would already have failed at runtime before.

The same edit applies across the related Frigoglass activities: the FFMB association screen, the BT SN entry screen with its manual-entry dialog, the online QC screen, and probably others following the same pattern. I'll grep for `) findViewById(` and `)findViewById(` variants, including the no-space form used in the QC screen. After the change, any cast still left in these files should only be the chained-call kind.

As for testing, there is no new logic to pin down. A successful compile under the current SDK is the main check, since a bad inference shows up as a type error. A quick smoke test is also worth doing: open the association screen and the upload dialog and confirm the fields are populated and the status icons update. That confirms each field is still bound to the right view and nothing throws at startup.